UpnNalogPredlogaSource and the other Observable sources still implement an unclear interface, i.a.n.b.u, through a method called a(i.a.n.b.t). That makes them hard to read and keeps them off the standard RxJava 3 API. They should implement RxJava 3's ObservableOnSubscribe by its real name, so they plug into Observable.create the usual way.

Today UpnNalogPredlogaSource implements i.a.n.b.u, and its work lives in a(i.a.n.b.t emitter). The body reads service, accountId and template from fields, then pushes results to the emitter. The names i.a.n.b.u and i.a.n.b.t are unclear, and callers probably hand these objects to Observable.create. So the fix is to implement io.reactivex.rxjava3.core.ObservableOnSubscribe and rename the method to subscribe(ObservableEmitter). I leave the body alone, because only the interface and signature are the problem. The same rename applies to LoadListTask, CardListTask, AuthTask, OobAuthSource, ValueEmitter and the other sources in this set. Otherwise half the code still depends on the old types.

I use fully qualified names so that this file's imports stay as they are. ValueEmitter imports the types instead, and either way works. Anything that still calls .a(...) on these classes, and any comment that mentions a(), such as the one in AppStateSubscriber, still needs a look. A test should subscribe through Observable.create and check that the same values and errors arrive as before.